When the first startup attempt fails partway and the plugin recovers by moving the bad config aside, reloading and retrying, things can end up doubled. Some listeners may be registered twice, so one event is logged twice, and with timed splits a second splitter thread can start. The block-type check on the commands that take a `b:` filter also never rejects anything, so a misspelt block name is accepted silently. A failed config read also leaves its file open. Recovery should leave exactly one of each listener and one splitter thread, unknown block names should get "Block type is invalid.", and the config file should be released on failure.

Today, when startup hits a problem, the fallback renames the config file out of the way, calls checks() and loadConf() again, and runs the listener registration a second time. Nothing undoes what the first attempt did. If it got as far as registering Listener, or any of the conditional listeners such as ListenerAni or ListenerTU, before failing, those listeners are registered again and every matching event is handled twice. The same applies to the splitter thread. startSplitterThread() builds a SplitterThread in a local variable and starts it. If the first attempt reached that call and then failed afterwards, for instance in autoDeleter(), the retry starts a second thread that runs its split work alongside the first.

For the listeners, tracking which ones the first attempt managed to register would spread bookkeeping across every branch. It is simpler to call HandlerList.unregisterAll(this) at the top of the retry and rebuild from nothing. That call also drops the Splitter listener, which is probably registered earlier in onEnable and not inside the conditional block. So I re-register Splitter right after it, before the conditional registrations run again. I still want to check that Splitter really is registered before the first attempt, so that it is not now registered where it never was before.

A running thread cannot be handled the same way, because unregistering does nothing to it. I keep the thread in a field, splth, instead of a local, and the retry starts one only when splth is still null. Both places in startSplitterThread(), the normal path and its inner fallback, assign the field. The fallback only runs when the main path failed before calling start, so at most one of them ever starts a thread. One case still needs a look: the first attempt throws after the constructor but before start(). splth is then non-null without a running thread. Since start() is the last statement in each try, that case seems unlikely.

The block check in the three command handlers that accept `b:` assigns Material.getMaterial(blck) to an unused variable, expecting it to throw on a bad name. It returns null instead, so the catch never fires and "Block type is invalid." never appears. I upper-case the input, since Material names are upper-case enum names and players usually type them in lower case. I then throw IllegalArgumentException when the lookup gives null, so the existing catch and message handle it. That also lets me drop the SuppressWarnings annotation and the dead variable. Only the validation changes. How blck is later compared against the log stays as it is.

In loadConf() the reader is declared inside the try, so the catch cannot close it, and a parse failure leaves the file handle open before disabler() runs. I move the declaration above the try and close it in the catch, inside its own guarded try. That inner guard matters because bR is null when the FileReader constructor itself fails.

A test should force the recovery path with a config that fails on the first attempt. It should then check that one block break writes one log line, not two, and that only one SplitterThread is alive with splitsMode=time. It should also check that `b:stone` and `b:STONE` are accepted and `b:notablock` gets the invalid-type message. Finally, loading a malformed config should leave no open handle on the file.